The hand ranker's list names say the opposite of what the lists hold. The list that findStraights fills with five-card, mixed-suit runs is called flushGroups, while straightGroups holds same-suit runs, which are really straight flushes. Anyone reading the tests or the playing code can easily grab the wrong list. The names should match the contents, with the same behaviour, and the tests should check straights through a list whose name says "straight".

Right now findStraights clears flushGroups and adds a copy of each five-card run of consecutive ranks that is not all one suit, sorted with CardComparator(1). The all-one-suit check sets sameSuit and leaves such runs out. Playing reads r.flushGroups.get(0) as its straight candidate. The same activity clears r2.straightGroups and fills it with same-suit runs: a first pass per card, then a second pass that tries each ace downward from 14. So "flush" names the straights and "straight" names the straight flushes. The fix is a pure rename. The mixed-suit list becomes straightGroups, and the same-suit list gets a straight-flush name. I am not touching the detection logic, because the bug is only in how the lists are named, and changing the logic would risk real play. The two renames clash on straightGroups, so the old straightGroups has to move before flushGroups can take that name. Every reader has to move in the same step: the Playing call sites, the comments in findStraights, and probably the same-suit matcher that the comments call matchFlush, which I still need to check.

In the test, every assertion that read flushGroups should now read straightGroups. The expected results stay the same: mixed-suit runs found in sorted order, an ace-high run, an ace-low run, and nothing for the J-Q-K-A-2 wrap-around or a gapped hand. A one-suit run leaves straightGroups empty, while collectSuitGroups still yields one ordered group.